The main screen closes any location-guide screens still open by walking a shared activity stack. That stack is being retired in favour of a store of weak references to those screens. The main screen must keep finishing leftover guide screens so users do not navigate back into stale ones.

Today MainActivity takes ActivityStack.instance!! and walks its activities with a list iterator. For each entry it calls get() on the reference and treats a null result as an activity that has already been collected. The holder is now a class in the store package whose activityRefs is a nullable Stack of WeakReference<Activity>. I could rename every use in this large file. Instead I import the new class under the alias ActivityStack, so the existing instance!! lookup and the loop body stay as they are. The only change is that the iteration reads activityRefs!! in place of activities.

activityRefs is nullable, so the !! throws if nothing has set it up. The call sits inside a try, but I still need to check what that try catches. I also need to confirm that whatever opens the guide screens sets instance and activityRefs, and pushes a reference for each one. A test should open a guide screen and then reach the main screen, and confirm the guide screen is finished. It should also confirm that references already cleared are skipped.